Across the app's activities, fragments, adapters and custom views, the results of findViewById are still explicitly cast to their view types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no behaviour change.

In TripHistoryDetailActivity's onCreate, the toolbar is fetched with findViewById(R.id.tripHistoryDetailToolbar) and cast to Toolbar before its layout params go to UiUtils.applyToolbarTopMargin. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the signup fragments, the trip history screens, the coupon and reward adapters, FormView and others. I plan to drop every such cast and keep the variable declarations and types as they are. That is better than switching these spots to ButterKnife bindings, even though several classes already use it, because it keeps the cleanup mechanical and leaves the wiring untouched.

One edge case: a cast is still needed where the result is not assigned straight to a typed variable, such as a chained call, so I need to check each site. Since the inferred type matches the old cast, a wrong view type would still fail at runtime with a ClassCastException, just as before. No new tests are needed. A successful compile plus launching each affected screen should confirm nothing changed.